The console currently treats every showing dialog that the test framework has recorded as part of the screen, including dialogs that belong to some other activity (for example one left over from an earlier screen or test). Those stray dialogs get printed as windows, and pressing back may dismiss one of them instead of the current activity's top dialog. The console should only consider dialogs owned by the activity it drives. Console output should also appear promptly rather than lingering in a buffer.

Right now windows() adds the activity's decor view and then the decor view of every dialog from ShadowDialog.getShownDialogs() that reports isShowing(). back() does the same scan and calls onBackPressed() on the last showing one. Neither checks who owns the dialog, so a dialog created against another activity still counts. That is the cause of both symptoms: the printed tree includes foreign windows, and back goes to the wrong target.

I want one helper that returns this activity's showing dialogs in order, used by both windows() and back(), so the two can't drift apart. Ownership comes from dialog.getContext(), but dialogs usually wrap their context (a themed ContextWrapper around the activity), so comparing directly to activity would miss them. I'll unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity, stopping at the first Activity, then compare by identity with activity. Stopping at an Activity matters because Activity is itself a ContextWrapper; unwrapping further would reach the activity's base context. A dialog built on the application context ends up not matching and is ignored, which seems right. Order is kept from getShownDialogs(), so "last is topmost" still holds, probably, as the existing comment assumes.

Separately, print() writes to System.out and I'll flush at the end so output shows up before the console waits for input. A test should show a dialog on a second activity and check it is neither printed nor dismissed by back, while a dialog with a themed wrapper context on the driven activity still is.